The snap-step menu in the editor panel still calls the shared ScaleUtils helpers by their old names: the step list, the "auto" check and the number formatter. Those helpers now have names that say what they actually do: test for a non-positive value, format a scale value, and list the scale steps. The menu should use them under those names with exactly the same behaviour. The same rows, the same selected row, the same millimetre labels, and the same auto-grid hint. This keeps the panel building against the shared helpers without changing anything the user sees.

The menu builds one row per entry of ScaleUtils.snapSteps, in list order, so an empty list leaves only the header. For each step it asks ScaleUtils.isAuto whether the value is the auto value. A row counts as selected only when snapOn is true and the auto-ness of currentValue matches the row's. It also needs both to be auto, or the two values to differ by less than 1.0E-4f, so 2.00005 still marks the 2 mm row. Non-auto labels come from ScaleUtils.format followed by " mm". On the selected auto row, the hint shows settings.sketchGridMm, replaced by sketchGridAutoMm when that is auto, and formatted the same way. Nothing here is wrong in behaviour. The calls just point at names that ScaleUtils now exposes as scaleSteps, isNonPositive and formatScale.

The shared helpers are being named for their actual semantics, and the "auto" check is probably just a non-positive test. Call sites like this one have to follow. I could leave old-named aliases in ScaleUtils so this file stays untouched. But then two names would cover one check and one list, and readers would have to confirm they really agree. Pointing every caller at a single name is cleaner. The rename is mechanical, and I keep every condition, the tolerance and the fallback order exactly as they are. I also update the Javadoc on currentValue so it names isNonPositive as the detector of the auto value. The comment over the loop should name scaleSteps as the source of row order.

The edge cases that matter all still hold. If currentValue is auto and a row is auto, that row is selected without any distance check. If only one side is auto, the equality of the two isNonPositive results fails, so the row stays unselected even if the numbers are close. If snapOn is false, nothing is selected. If the stored grid value is itself non-positive, the hint falls back to sketchGridAutoMm before formatting, and formatScale must format it exactly as format did. Any other caller of the old ScaleUtils names elsewhere in the project still needs a look so the build stays consistent.

A test should fix the observable menu. The rows should follow the step list order, and an empty list should give only the header. The 2 mm row should be selected for a current value of 2.00005. An auto current value should select the auto row, and nothing should be selected with snap off. Labels should read the formatted value plus " mm". The auto row's hint should show the grid value, or the auto grid value when the stored grid value is non-positive.